The progress-update runnable that drives the seek bar and the elapsed-time label still targets the old radio activity class. It goes through that class's old API for the playback position and for the time text. The activity, its audio service and the other helper runnables and connections now work against the new activity class, so this runnable has to follow. The seek bar and current-time display must keep updating once a second while audio plays. An unknown position must still show "0:00".

Today ProgressUpdateRunnableAlt holds a Radio115594 and reads radio.audioService.getCurrentPosition(). It formats the value with the static Radio115594.makeTimeString and pushes it through radio.setCurrentTimeDisplay. In the branch without a seek bar it also calls Radio115594.isPlayingStream() and throws the result away. The sibling classes (AudioServiceConnectionAlt, BlinkRunnableAlt, the cache connection, the metadata callback) are switching to Radio115684. A runnable left bound to the old type would no longer fit the activity that constructs it. So I retarget the field and constructor to Radio115684.

I call getPosition() on the service and setCurrentTime on the activity. Time formatting goes through TextFormats.formatDuration rather than a static helper on the activity. That keeps formatting out of the activity class, and I still need to confirm TextFormats has that method with an int argument. I drop the stray isPlayingStream() call because its result was never used. The connection class stops calling it as well.

The behaviour stays the same. A position of -1 still sets the seek bar to -1 (clamped to 0) and shows "0:00". Any other value sets progress and the formatted time. The runnable reposts itself after 1000 ms on either seekBar or currentTimeView, but only while isPlaying() holds.

A test should cover three things. A known position yields the formatted string. -1 yields "0:00". The repost happens only while playing, in both the seek-bar and no-seek-bar branches.